The view models and processors that turn event-bus flows into intents each extend a base class called ActionProcessor. That base is declared in several shapes: with four type parameters, with one, or with none. Its startup hook also goes by several names, including observeEvents, subscribe, start and bindObservers, and all of them launch into coroutineScope. This makes each class harder to read and to maintain. I want every one of these classes, OrdersNotificationsViewModel among them, to share one core MVI base that is typed only by the intent it dispatches and has one startup hook. Behaviour must not change, including the order in which intents are dispatched.

OrdersNotificationsViewModel extends ActionProcessor with four type parameters: action, state, intent and effect. Its observeEvents override dispatches Init first. It then launches five flows into coroutineScope: the orders clear filter on the notification channel, the successful-payment order ids, every openChannel emission treated as a review change, the orders scroll-to-top filter on the close channel, and markReadProcessor.state. Only the intent type is actually used here, because every subscription simply calls dispatch. The sibling classes use different shapes of ActionProcessor and different names for the same hook, so the startup contract is not clear from the code.

I will move this class, and the others like it, onto CoroutineBootstrapper from ua.midanor.b2c.core.mvi. It takes only the intent type, its hook is bootstrap, and it exposes scope. The other option would be to settle on one of the existing ActionProcessor signatures. That would keep the unused state, action and effect parameters on classes that never touch them, and it would keep a name that no longer fits the role of simply starting the subscriptions. I will not change the bodies beyond the hook name and renaming coroutineScope to scope. The KDoc guarantee still has to hold: Init is dispatched synchronously before any launchIn, so Init is the first intent handled even if a source emits immediately. This works only if bootstrap is called before the dispatched intents are consumed, which I still need to check in CoroutineBootstrapper.

Every subclass needs the same rename, in the promo view models, CheckoutActionProcessor, NotificationCenterViewModel and any remaining ones. Comments that mention coroutineScope also need updating. Tests should pin down a few things. Init must come before any flow-driven intent. A promo clear or promo scroll must not produce an orders intent. Any openChannel value must produce OnReviewChanged. All collection must stop once scope is cancelled.